On the first "forgot password" screen, tapping Reset with an email triggers a reCAPTCHA check. When that check fails, for example with no network, the screen stays stuck: the spinner keeps turning, no message appears, and the button stays disabled, so the user can't retry without leaving the screen. Separately, on the final step of the reset, pressing the keyboard's Done key on the repeat-password field submits the new password even when the two passwords don't match and the Reset button is disabled. Both should behave sensibly, and tests should cover them.

In ResetPassStepOneFragment, the failure listener on the SafetyNet reCAPTCHA task only logs the ApiException. It does not touch the UI. The progress indicator and the disabled reset button, probably set when the request starts, are never restored. To the user, a failed captcha looks like an endless wait. In ResetPassStepThreeFragment, the editor-action listener on repeatPassword fires resetPasswordStepThree whenever actionId is IME_ACTION_DONE and resetData is set. It ignores the validation that keeps resetButton disabled while the passwords differ, so the keyboard path skips the rule the button enforces.

For step one, I'll put the UI reset in the failure listener itself, before the existing logging, so it runs for every exception and not only ApiException. It hides progress, shows the generic error_occurred text in warningText, and re-enables resetButton. For step three, I could repeat the validation inside the listener, but the simplest correct gate is to also require binding.resetButton.isEnabled. The button's enabled state already encodes whether the form is valid, so Done and the button can't drift apart.

The tests live in AuthFlowsTest. For step three, I'll extend the existing mismatch test. After typing non-matching passwords and confirming the error and disabled button, the test fires onEditorAction(IME_ACTION_DONE) on repeatPassword and idles. It then checks that progress stays GONE and that the account still accepts the old password. The old-password check is what proves nothing was submitted.

For step one, I need the captcha to fail deterministically. A Robolectric shadow on SafetyNetClient does that. Its verifyWithRecaptcha returns Tasks.forException with an ApiException carrying CommonStatusCodes.NETWORK_ERROR, which mirrors the offline case. I apply it per-test with @Config(shadows = ...). The new test navigates from login through sign-in and forgot-password to the step-one screen, types an email, and clicks reset. It then asserts that the error_occurred warning appears, progress is GONE, the button is enabled again, and the screen is still resetPassStepOneFragment. Whether the shadow intercepts the call depends on how the fragment gets its SafetyNetClient, so that still needs a look when I run the test.